The transaction code in DeleteEventPlaceCallable calls single-letter methods, c(), e(), l() and g(), on the database and the update adapter. Nobody can tell from them what the code does. It should read as the ordinary begin, handle, mark-successful, end transaction sequence, consistent with the other DAO callables.

Right now call() runs database.database.c(), then adds updateAdapter.e(event) to _total, then calls l() inside the try, and g() in the finally. By their placement these are begin transaction, run the adapter, mark the transaction successful, and end the transaction. The names hide that, and the Javadoc and the finally comment repeat the opaque names. I rename the calls to beginTransaction(), handle(), setTransactionSuccessful() and endTransaction(), and update the comments to match. Wrapping the sequence in a helper is an option, but each callable writes it out inline, so I keep the same shape.

Behaviour must not change. The event still goes to updateAdapter, not deleteAdapter. The count is still whatever handle() returns. endTransaction() still runs in the finally, whether or not the calls inside the try throw. The sibling callables and PlaceDaoImpl are renamed alongside this one. Any remaining callers of the old names still need a look, because the build would fail on them. A test should check that the returned total equals the adapter's result and that endTransaction() runs when handle() throws.